The text style parser still produces our own in-house value types and reads through the old token reader and composition types. The rest of the animation code now works with Lottie's composition and animatable model, so text-style results can't be handed to Lottie's text rendering without conversion. The parser should read from the project's JSON reader against a Lottie composition and return Lottie's text properties (color, stroke, stroke width, tracking). It should keep its current behaviour: unknown keys are skipped, and a missing style gives an all-null result.

Today TextStyleParser.parse takes a JsonTokenReader and an AnimationComposition. It walks the outer object, matching names through a NameOptions table. On the first name it opens the inner object and collects two colour values and two float values. The locals are called anchor, position, scale and rotation, which is unclear naming for what are really text colour, stroke, stroke width and tracking. It builds a TextStyleValues from them. Any other outer key is skipped, and if no style object appears it falls back to a TextStyleValues of four nulls. FillParser and the other parsers are moving to JsonReader with JsonNames, LottieComposition and Lottie's content and animatable classes, so this parser is out of step with them.

The logic itself is sound, so I'll change only the types. The signature becomes JsonReader plus LottieComposition. The name tables become JsonReader.JsonNames built from the same keys. The locals become AnimatableColorValue and AnimatableFloatValue, and the result becomes AnimatableTextProperties. Its constructor probably takes color, stroke, strokeWidth and tracking in that order, so the argument order stays the same. I also keep the null fallback rather than returning null, because callers read the fields directly. The per-property calls inside the inner switch need a look. They should now resolve to the parseColor and parseFloat helpers in CoroutineUtils, which take the new reader and composition.

A test should parse a style whose colour is the static value [1, 0, 0, 1]. It should assert one keyframe with start value 0xFFFF0000, and null stroke, strokeWidth and tracking. Parsing "{}" should give all four fields null.